The personal center screen is fragile. Opening it can crash or inflate its layout wrongly, because the view is attached to the container the wrong way. Its EventBus subscription also outlives the fragment's view, so events can reach a screen that no longer exists. The fragment should own its view cleanly and stop listening once the view goes away.

In onCreateView, PersonalCenterFragment inflates personal_center_fragment with the two-argument inflate(layout, container). That form attaches the inflated layout to the container right away and returns the container rather than the layout. The fragment machinery then adds the returned view again, which typically throws an IllegalStateException about the child already having a parent. Passing false for attachToRoot keeps the container's layout params and leaves attaching to the FragmentManager.

The EventBus unregister sits in onDestroy, paired with a register in initEventBus. I'd expect that register to be driven from the view lifecycle, probably onViewCreated, but I still need to check. If so, then when the fragment goes to the back stack and its view is rebuilt, register runs again while the first subscription is still live, which EventBus rejects. Handlers could also touch views that are already torn down. Moving the unregister to onDestroyView makes the pairing symmetric. A test should open and leave the fragment, then return to it via the back stack, and confirm there is neither a crash nor a duplicate registration.